ResolveInfoClickListener keeps its share-target list as a raw List and casts each entry back to ResolveInfo when a target is tapped. Type the list so the compiler guarantees its contents, removing the unchecked cast and a class of runtime ClassCastException.

Right now the listener stores resolveInfos as a raw List, and the constructor accepts one too. In onClick it pulls the entry at index which and casts it to ResolveInfo before handing it to memoExpand.launchShareTargetFor together with the intent. A comment there admits the cast throws if anything else ends up in the list. Nothing stops that at compile time, and raw types also cause unchecked warnings wherever the list is built or passed in.

I plan to declare both the field and the constructor parameter as List<ResolveInfo>. Then get(which) already yields a ResolveInfo, and the cast and its warning comment can go. Keeping the raw list and adding an instanceof check would only hide bad data instead of ruling it out. Callers that build the list probably already use a typed list, likely from a queryIntentActivities call, but each constructor call site still needs a look. A raw argument would still compile, only with an unchecked warning, so those sites should pass a typed list. Behaviour stays the same, but it would be worth a test that tapping item which launches the matching ResolveInfo. The other files drop redundant casts or explicit Integer.valueOf boxing in the same way.